The gift-code list fragment no longer builds against the current SDK helpers. It looks up its layout through a resource lookup that has been renamed, and it requests the card log with the user's uid where the token is now expected. It should compile and load the user's codes again.

Right now getLayoutId returns ResUtil.getLayout("sdk7477_frag_list"). loadCards calls AccountApi.getCardLog with activity, SdkManager.getInstance().getUid() and a ResultCallback<List<CardBean>>. The neighbouring fragments are being moved to ResUtil.getLayoutId and to identifying the user by SdkManager.getToken(). GiftClaimFragment does this for getCardList and getCard. This fragment has to follow the same pattern, or it won't build, or it will send the card-log request with the wrong identifier.

I'm keeping the change small. The layout name stays the same and so does the callback. Only the lookup call and the credential change. Passing the uid along next to the token would be redundant and would drift away from how the other calls are made. I still need to check that getCardLog's parameter really takes the token now. A test should check that the card log loads for a logged-in user and shows the returned rows. It should also cover the case where no token is present yet.